Opening a PDF from storage on the new-fax page does not work. The loading step refers to fragment members it cannot reach. After a stored PDF is processed, the page list should refresh, the send button should reflect the new pages, and the fragment's arguments should be cleared.

Right now FaxViewCreatedCoroutine takes the file at fullPath and passes it to fragment.viewModel.processPdfFromStorage. Then it does three things that do not line up with NewFaxFragment. It notifies an adapter on binding.pagesRecyclerView. It calls updateSendButtonState statically on NewFaxFragment with the fragment as an argument. It calls a method named a0(null) on the activity's newFaxFragment, and that name is unclear. The fragment's binding and viewModel are also private, so this object cannot reach them at all. I am dropping private from those in the fragment, along with pendingUri. bottomSheetBehavior becomes lateinit.

My plan is to point each call at what the fragment really offers. That means the binding's recyclerView adapter (probably the pages list's id in the layout, which needs a check) and the instance method updateSendButtonState(). The unclear a0(null) becomes a plain arguments = null on newFaxFragment. I read that as clearing the handed-in path, probably so it is not processed again when the view is recreated. A test should open a PDF, then check three things: the page count shown, the send button state, and that the fragment's arguments are null afterwards.